In HomeB2BActivity, the product-list request callback takes parameters named arg0 and arg1, so it is hard to tell which is the request code and which is the JSON response. Give them meaningful names so the callback reads clearly, with no change in behavior.

The anonymous MyHttp.HttpResult passed to setHttp for the b2bsaleProductList request has onSuccess(int arg0, String arg1) and onFailure(int arg0, String arg1). In onSuccess, arg1 is the raw JSON body. It is read for "flag" and "msg", and rsObj/product_list is parsed into Product objects. When the list is null or empty, the empty page shows instead of the grid. The names give no hint of that, and arg1 appears three times, so the success path is harder to follow than it needs to be.

I am only renaming, not restructuring. In onSuccess the int becomes what and the string becomes result. In onFailure they become what and msg, which is my guess at what the failure string carries. onFailure stays an empty body. Parameter names are not part of the interface contract, so the HttpResult interface and other callers need no changes. There is no new behavior to test. A quick check that the empty-list and populated-list paths still behave the same is enough.